The line graph view is hard to read and maintain. Its collections are untyped, so every read needs a cast. Parameters and locals carry meaningless names like context1, arraylist1, i, j, point2 and apoint. Framework constants appear as bare literals, such as the 1 passed to Paint and the "window" service string. The curve and straight-line drawing also allocate points that are never used. I want the view cleaned up so its intent is obvious from the names and types, without any change to what is drawn or how the data is mapped.

Today the view keeps xPositions, values and labels as raw ArrayLists. Every use has to cast: labels.get(i / 10) becomes a String, values.get(i) becomes a Double with doubleValue(), and xPositions.get(i) becomes an Integer with intValue(). The public entry point setData takes two raw ArrayLists and two ints named i and j. That signature tells a caller nothing about what to pass or that the second int is a grid step. The constructors name their parameters context1 and attributeset, and the local naming in drawCurve, computePoints and drawLabel is just as opaque. The code reads as if nobody ever named anything.

I want to fix this by giving the types and names their real meaning, not by restructuring. The collections get element types (Integer, Double, String), and setData takes ArrayList<Double> yValues, ArrayList<String> xLabels, int max and int step. Once the types are there, the casts and explicit boxing go away and autoboxing does the work. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and "window" becomes Context.WINDOW_SERVICE. Both are the same values, so behaviour is identical. Renaming the constructor parameter to context shadows the field, so the assignment must become this.context = context, or the field would never be set.

drawCurve and drawStraightLines each create a Point and a point1 before the loop. drawCurve reassigns both inside the loop, and drawStraightLines never touches them. I drop those dead allocations and name the loop's points start, end, control1, control2 and midX. That way the existing comment about control points sharing the middle x reads naturally against the code. The cubicTo arguments keep the same order: the first control uses start.y, the second uses end.y, and both use the midpoint x.

The one place I have to check arithmetic is computePoints. The old expression divides by (double)(maxValue - 50). Without the cast, values.get(i) - 50.0 is already a double, so dividing it by the int still happens in floating point and the result is unchanged. If maxValue were 50 the division would still be by zero in both forms, giving infinity or NaN, which is not something I'm changing here. A null element in values would throw in both versions as well. onSizeChanged and dpToPx only have parameters renamed. The first-size-only behaviour and the +0.5 rounding stay as they are.

The signature change in setData matters to callers. A caller passing raw lists still compiles, with an unchecked warning. A caller holding a list typed with a different element type, say Integer, would now fail to compile instead of failing later on a cast. The call sites probably build Double and String lists already, but they still need a look. Another signal view in the project is getting the same naming treatment (attrs, defStyleAttr, prn, slots and so on), so I'll keep the conventions consistent with it.

A test should pin down that output is unchanged. With graphHeight 280, topMargin 40 and maxValue 100, a value of 75 maps to y 180. With setData(…, 95, 10), divisions should be 4. At density 2.0, dpToPx(30) should give 60. A rendering check should confirm that curve mode and straight mode produce the same paths as before, and that the labels at every tenth slot still come from labels entries 0 to 6.